The row holder in AppListAdapter names its selection-bar view appSelectedBarp. The trailing "p" looks like a typo, and it makes the field harder to read and search for. It also doesn't match the layout id app_selected_bar that the field is bound to. The field should be named after the view it holds. The adapter's behaviour should stay exactly as it is: the selection bar shows or hides in the same way for selected rows and in batch-share mode.

The Holder class keeps a LinearLayout field called appSelectedBarp. It is filled from R.id.app_selected_bar when a new row is inflated. Inside getView it is used in two places. First, it is set to VISIBLE or INVISIBLE depending on app.isSelected(). Second, it is forced to INVISIBLE when SettingActivity.enableBatchShare(mContext) is false. Nothing about these uses is wrong. The only problem is the odd name, which does not match the view id and reads like a slip of the keyboard. I'll rename the field to appSelectedBar so it matches app_selected_bar, and update the declaration, the findViewById assignment and both setVisibility calls to use the new name.

I'm only changing the identifier here. Holder is a static inner class, so I'd expect nothing outside this file to touch the field, though I should still search the project for any other reference before I consider the rename done. I'll leave the surrounding logic exactly as it is. That includes the INVISIBLE-versus-GONE choice, the 20 px right padding, and the order in which setTag and findViewById run in the inflate branch, even though the assignment happens after setTag. A pure rename adds no behaviour to test. The check is that the project compiles and that the list looks the same as before: selected rows show the bar, unselected rows keep the bar's space without showing it, and the bar stays hidden when batch share is off.